The media loader declares its activity field as `c.a.k.l` and casts the context to that type. The rest of the app now uses the standard AndroidX `AppCompatActivity` for its screens. The loader should accept and hold that type, so it builds against the cleaned-up activity classes and is readable.

Right now `MediaLoader` stores `activity` as a `c.a.k.l`, and its constructor casts the incoming `context` to that type. It then calls `activity.getLoaderManager().initLoader(0, null, this)`. The meaning of that short name is unclear. The activities that create loaders, such as `FirstActivity_ve`, now extend `AppCompatActivity` and no longer `l`. If the field keeps the old type, it no longer matches the callers, and the cast probably fails at runtime or the file fails to compile. The fix is to import `androidx.appcompat.app.AppCompatActivity`, retype the field, and change the cast and its comment to match.

I keep the cast rather than adding a separate activity parameter, so every caller's constructor call stays the same. The constraint is unchanged: a context that is not an `AppCompatActivity` still throws. I am not fixing the known quirk that `sortMode` is read only when the loader is created. `getLoaderManager()` should still resolve on the new type, but I need to confirm that. A test should build a loader from an `AppCompatActivity` and check that loader 0 initializes.